When the update check on the splash screen fails and returns no status, the error is only logged and the app stays stuck on the splash screen, because the logged-in check never runs. A failed update check should behave as if no update were needed, so startup continues normally.

In checkNeedUpdate, when the network is connected, checkNewVersion's callback receives either an updateStatus or an error. If the status is non-null, the code either continues or posts to updateStatusLiveData so the user sees the update prompt. The existing comment says that when the status is null the error is logged and nothing more happens. On that path checkLoggedUser is never called, loggedInLiveData is never set, and navigation stalls.

The fix is to add an else branch on the null-status check that calls checkLoggedUser, so the app treats the failure as "no update needed". I am not adding a retry or an error dialog, because a failed version check should not block someone who is already logged in. I also need to update the comment to match. A test should simulate checkNewVersion emitting an error and assert that the logged-in check runs and loggedInLiveData gets a value. It should also confirm that updateStatusLiveData stays untouched.